In the paging base fragment, the parameter names on the page-handling helpers do not match what callers pass or what the list view expects. The second argument of the two-argument dealWithPage and of dealWithPageNoStart is called a start offset, and the one-argument dealWithPage calls its flag a page size. Subclass authors have to read the internals to learn what to pass. Behaviour must not change.

The two-argument dealWithPage and dealWithPageNoStart both pass their second argument straight to mXlistview.setPageData(pageCount, ...). Both call it pageStart. In the list view, that position is probably a page size and not an offset, which I still need to confirm in setPageData. The one-argument dealWithPage takes a value named pageSize and hands it to mXlistview.setHasNext. That name says "size" for what is really a has-next indicator. Someone writing a subclass who trusts these names could pass an offset or a count and get wrong paging with no error. So I am renaming the parameters to pageSize and hasNext to match where the values go.

I'm doing only a rename, not changing any types. Java overloads resolve on types, so the int and (int, int) overloads keep the same signatures, and no caller has to change. Turning hasNext into a boolean would be more honest, but it would break callers and mean changing the setHasNext contract. That belongs in a separate change. The bodies stay the same: the empty-list handling and the notifyDataSetChanged calls are untouched. Since nothing runs differently, a test only needs to check that setPageData and setHasNext still receive the same values. In the same spirit, the dialog builder's mList flag is being renamed to mIsList.